The demand-pay overlay, along with several other views and binding classes, looks up its child views through id classes named R.id_2 and R.ViewIds rather than the standard R.id. It is unclear whether those classes are kept in step with the layouts, and mixing id containers makes lookups fragile and hard to follow. All view lookups, including the click handling that opens the pay dialog from the buy buttons, should use the ordinary R.id identifiers. The overlay should keep inflating and responding exactly as before.

Right now onFinishInflate in DemandPayLayout resolves every child through R.id_2: the time hint, the buy button, the full-screen back, top, hint and buy views, the video icon, the full pay FrameLayout, the content LinearLayout and the full title. The click listener's switch also matches on R.id_2.mBuy and R.id_2.mFullBuy before calling showPayDialog. Some of those views are looked up twice, with mBuy assigned to both buyButton and buyClickView and mTimeHint to both timeHintView and timeHintText. That stays as it is. Only the id container changes.

The fix is to point every reference at R.id with the same member names. The switch cases need the same treatment. They have to be compile-time constants from the same class the layouts register, or the buy clicks won't match and the dialog won't open. I'm not adding a lookup map or resolving ids by name at runtime, because a direct swap keeps the casts and the switch intact. Other places already use R.id; IntegralInfoBean uses it for iv_team, for example.

The same swap is needed wherever R.id_2 or R.ViewIds appears: the ButterKnife-style _ViewBinding classes, IntegralGroupBean, IntegralInfoBean and PortraitRoomCloseView. One binding passes a raw literal (2131364838) for mRlContainer. I'll leave it but flag it, since it probably should become a named id too. I still need to check that each name such as mDemandPayFull and mBuyFullTitle exists in R.id. A test should inflate the overlay, assert that every field is non-null with the expected type, and check that tapping mBuy and mFullBuy both reach showPayDialog.